The withdraw-apply screen's binding still targets the old adapter, field and view-model types, while the rest of the app has moved to the newer binding library and the new withdraw view model. As a result the screen no longer matches the view model the activity supplies. Its "all amount" and "apply" buttons are wired through a text adapter, not a click binding, so they do not behave as buttons. The screen should accept the current withdraw view model, show the amount field's hint, report text changes on the amount field, and fire both buttons' click handlers.

Today WithdrawApplyBindingImpl imports its helpers from the older packages: AmountBindingAdapters and WithdrawBindingAdapters for adapters, DrawableField and AmountField for values, and WithdrawApplyViewModel as the view-model type. setVariable casts BR.viewModel to WithdrawApplyViewModel. The setters store into fields named activity and viewModel, and executeBindings reads them back from there. The two click values, onClickAllPrice and onClickApply, are held as ObservableString and passed to AmountBindingAdapters.bindLiveText for fullAmountText and submitButton. So the buttons get text-style binding, not click listeners. The amount input's hint is bound with WithdrawBindingAdapters.bindDrawable from a DrawableField, and its watchers are bound with bindAmountWatchers using an AmountField for the after-text-changed slot.

The cause is that this binding was left on the old types while the surrounding code moved on. The audit binding next to it already imports ViewBindingAdapters, and it is moving to WithdrawReasonViewModel and bindClick with ViewClickBinding values. Other bindings already use app.model.ViewClickBinding for their click fields. The apply screen needs the same treatment. Otherwise it cannot take the view model the activity now hands it, and its two buttons stay unclickable.

My plan is to switch the imports to app.binding4.ViewBindingAdapters, app.binding4.EditTextBindings, app.lib.edit.EditHint, app.model.AfterTextChangedBinding and app.viewmodel2.WithdrawViewModel. The cast in setVariable, the setViewModel signature and the local viewModel in executeBindings will all use WithdrawViewModel. Both click locals become app.model.ViewClickBinding and go to ViewBindingAdapters.bindClick. The hint local becomes EditHint and goes to EditTextBindings.bindHint. The watcher local becomes AfterTextChangedBinding and goes to EditTextBindings.bindTextWatchers, keeping the same null slots for the other callbacks. I could keep the old adapters and only fix the click call. But the value types come from the activity and view model getters, so the adapter and value types have to move together.

The setters and executeBindings will use mActivity and mViewModel. That is probably what the base WithdrawApplyBinding declares now, and it matches the audit binding, which already uses mViewModel. Sibling bindings are not consistent, though. The shop-detail and store-manager bindings are moving the other way, to plain names. So I still need to check the base class field names before relying on this.

The dirty-bit logic stays as it is. The setActivity comment still says 0x10 only reaches the 0x50 blocks, and setViewModel's comment still lists 0x20 in every view-model mask. The hint is still applied under 0x60 without being registered, so it refreshes only when the view model is replaced or on a full refresh. The cashOutMoney setText under 0x64 still relies on the adapter skipping equal text, so it will not loop with the watcher. The 0x50 block keeps its order: watchers, notice text, then the two click bindings. The edge case that matters is nulls. If the activity is null, the click and watcher locals stay null and are passed as null, so bindClick and bindTextWatchers need to handle null gracefully. I also want to confirm that the activity getters now return ViewClickBinding and AfterTextChangedBinding, and that WithdrawViewModel's withdraw-input getter returns EditHint.

A test should bind a WithdrawApplyActivity and a WithdrawViewModel through setVariable and run pending bindings. It should then check that clicking fullAmountText calls the all-price handler and clicking submitButton calls the apply handler. It should also check that the hint from the view model's withdraw input appears on amountInput, and that typing fires the after-text-changed binding. Finally, it should check that replacing the view model re-applies the hint while a cashOutMoney update does not re-apply it.